The settings screen lets users choose a VPN DNS server, a local DNS port, fake DNS on or off, and a mode such as "Proxy only". None of these affect the connection: the VPN service starts the core with only the server address. The next connection started after a setting changes should use the current values. Otherwise the settings screen does nothing.

Right now the service stops any running core. It then builds a new `V2RayCore` from the address alone, or from `configServer(it)` when the address looks like JSON because it contains "{". That core is started on a background thread. Nothing reads the stored preferences, so the keys "pref_vpn_dns", "pref_local_dns_port", "pref_fake_dns_enabled" and "pref_mode" never get there. I will read them from `AppStorage.getInstance()` at the moment the core is built. Reading them there, and not once when the service is created, means each new connection picks up whatever the user last saved.

The port is stored as a string from an EditTextPreference, so I parse it with `toIntOrNull()` and fall back to 0 when it is missing or not a number. DNS and mode can be null. The fake DNS flag is a boolean and has to come from `preferences().getBoolean`. The `V2RayCore` constructor needs to accept these extra arguments and expose them, which still needs a look. A test needs to see the core the service built. So I make `core` publicly readable while keeping its setter private. The test should change the port to 5353, set the mode to "Proxy only" and turn fake DNS on, all through the settings fragment. It then starts a connection to a local socket and checks that the running core carries exactly those values.